In the Recordes screen, the child-added handler that keeps the high-score list sorted uses the opaque names `i` and `melhores1`. These make the insertion logic hard to follow. The same logic in the Nome screen is getting clearer names, and the two copies should read alike without any change in behaviour.

Right now `onChildAdded` reads a `Melhores` from the snapshot into `melhores1` and walks `melhores` while the flag `i` is false. At the first entry whose `getS()` is lower than the new score, it inserts there and sets `i`, which stops the loop. If nothing was inserted, the entry is appended. That also covers an empty list. The code works, but a reader has to puzzle out what `i` means. `melhores1` sits right next to the list `melhores`, so the two are easy to confuse.

I'm renaming the flag to `inserido` and the new entry to `novo`, to match what the Nome handler is getting. I'm keeping the structure as it is: the `>` comparison, the early stop on the flag, and the fallback append. Pulling both handlers into a shared helper could come later, but it would widen this change. Because only names change, the existing tests of the post-game screens should pass unchanged. Those tests probably check the descending order, how ties are placed, and insertion into an empty list.